The home screen's avatar should sit 20dp below the top system bar inset. The listener that positions it calls methods with unclear names and leans on a Compose internal helper for a plain view layout. That makes the margin logic hard to read and fragile to maintain. It should produce the same placement using ordinary, readable platform and ConstraintLayout calls.

Today `AvatarInsetsListener` reads insets of type 7 (status bars, navigation bars and caption bar). It copies the `ConstraintLayout`'s constraints into a `ConstraintSet` and sets a margin on `R.id.ivAvatar`. That margin is the inset's top value plus the result of `x_2.l(1, 20)`, probably a dp-to-pixel conversion. Then it applies the set back. None of this can be read without guessing: `a`, `e`, `p`, `b` and `x_2` say nothing. The call also never names which side the margin applies to. Pulling a helper from `androidx.compose.ui.node` into a view-based listener is the wrong dependency.

I'll use the named calls instead: `getInsets(7)`, `clone`, `setMargin` with `ConstraintSet.TOP`, and `applyTo`. I'll convert 20dp with `TypedValue.applyDimension` (unit 1, dip) against the view's display metrics, truncated with `toInt()`. Each insets pass sets the margin to a fixed value, so repeated dispatches don't stack up. The insets are still returned unconsumed, and a non-ConstraintLayout view still throws ClassCastException. A test should check that the avatar's top margin equals the top inset plus 20dp in pixels at a couple of densities, and that the insets come back unchanged.